In the sprite sheet class, several members have names that say nothing about what they hold. The per-frame byte used to time animations is read through "getFrameAttribute" and summed by "getTotalAttribute". The static fields a part-position lookup fills in are called tempX/tempY, though callers read them afterwards. A part whose screen offset is recorded during drawing is tracked through lastIndex, scrollX and scrollY. Anyone reading animation or drawing code has to dig through the bodies to learn what these are. I want names that describe their meaning, with no change in behaviour.

The frame accessor returns frameRecords[(frameStarts[group] + frame) * 5 + 1] & 0xFF. The totalling method sums that value over every frame of the group. The lookup that maps an elapsed count to a frame index walks the frames, adding this same value until the count falls inside [p4, p4 + value). That is how a frame duration works, so getFrameDuration and getTotalDuration say what the numbers are. "Attribute" leaves the reader guessing which of the five record bytes is meant and what it is for.

The static tempX and tempY are not scratch values. The part-position method loads them from the command, mirrors them when the record's low nibble at j + 4 is 1, and adds the record offsets. It mirrors them again when the frame's low bit is set, then adds the 2-pixel margin and shifts into 8.8 fixed point. It then returns, and the pair is its result. The existing comment already describes them as positions leaving the method. A name like partX/partY tells a caller what it is reading. The "temp" prefix also clashes with the real locals tempP4/tempP5 in the draw routine.

The instance fields have the same problem. lastIndex is not the last index of anything. It is a part number that the draw routine compares against p13, and on a match it records the offset in 8.8 fixed point. scrollX/scrollY suggest camera scrolling, but they hold (p4 - tempP4 << 8) and (tempP5 - p5 << 8) for that single part. I will call them trackedPart, trackedX and trackedY, and update the nearby comment to match. The part-70 overlay check uses the same field and gets the same rename. Its behaviour stays as it is: it draws Cursor.overlayFrame through sprites[2] and resets it to -1.

I could instead make the position method return a packed int or a small object and drop the static pair altogether. That would change the calling convention and add work in a per-frame path. This task is about readability, so I keep the fields where they are and change only their names. I also considered leaving the names and adding comments. But the names show up at every call site in other classes, where a comment in this file does not help.

Both constructors still set the tracked part to -1. So until a caller picks a part, no p13 matches, and trackedX/trackedY stay untouched. The flip order in the position method stays the same: nibble flip, then offsets, then frame-bit flip, then margin and shift. Every use elsewhere of the old method and field names has to be updated in the same pass. That probably covers the animation code that asks for durations, the code that reads the part position after the lookup, and whatever sets the tracked part and reads its offset. These sit in the controller and actor classes, which are being renamed in the same cleanup. I still need to search the project for any remaining reference, since a missed one will not compile.

A test should pin down that nothing has moved. For a command at x=5 with no offsets or flips, partX should be 1792, as the comment states. getTotalDuration should equal the sum of getFrameDuration over the group's frames. The frame lookup should return the same index as before for counts on either side of a duration boundary. Drawing with trackedPart set should write the same trackedX/trackedY values as before. With it left at -1, drawing should leave those values unchanged.